The top-menu click handler in AppActivity takes a TopMenuDialog.TopMenuButton value but names that parameter "index". That name suggests a numeric position, which misleads anyone reading or extending the navigation logic. The handler compares enum values, not positions. The parameter should be named for what it actually holds so the dispatch over menu buttons reads clearly. This is a pure readability cleanup. Every menu entry (Bookmarked, Certificate, Scan, About, Our Contact, TnC, Logout, Login) must behave exactly as it does now, including which entries finish the activity.

Today onClick(View, TopMenuDialog.TopMenuButton) receives the tapped menu entry as an enum constant but calls it "index". The body is an if/else-if chain comparing that value against BOOKMARKED, CERTIFICATE, SCAN, ABOUT, OUR_CONTACT, TNC, LOGOUT and LOGIN. Each branch starts the matching page with a NAV extra from getNextNavigation(), or calls scanBarcode() or signOut(). The one exception is LOGIN, which starts Login with no NAV extra. Only BOOKMARKED and CERTIFICATE call finish() afterwards. The name "index" is probably left over from a time when buttons were identified by position. Now it makes a reader wonder whether ordinal math happens somewhere, and it never does.

I'll rename the parameter to "button" and update every comparison in the chain. It's a parameter name, so the method signature and its override contract with the listener interface stay the same. Callers in TopMenuDialog or elsewhere need no change, because Java doesn't bind arguments by parameter name. I considered turning the chain into a switch on the enum, since the shape of the code invites it. I'm keeping it out of this change. A switch would change control flow and would risk a missing break, and the goal here is only to fix the misleading name with no change in behaviour. The existing comment already explains which pages finish the activity, and it stays accurate.

There are no edge cases beyond making sure no stray reference to "index" is left, which the compiler would catch anyway. A null button falls through every branch and does nothing, both before and after. There's nothing to add in tests. Any existing test that taps each menu entry and checks the started activity, the NAV extra and whether finish() was called should pass unchanged, and that is the property worth confirming.